The confirm-callback plumbing in DeleteConfirmDialog is hard to read. The field is `currentDialog`, the setter is `updateCurrentDialog`, and the callback interface is `BaseDialog`, yet none of them is a dialog. The dialogs should use conventional confirm-listener names, consistent with one another.

DeleteConfirmDialog holds a nullable `currentDialog` of type `BaseDialog`, set through `updateCurrentDialog`. When the confirm button is clicked, it calls `onConfirm()` on it if present and then dismisses. If nothing is registered, confirm just dismisses. The names suggest a reference to another dialog, but it is really a single-method confirm callback. Sibling dialogs such as SignOutDialog, ScheduleDeleteDialog, UnsavedExitDialog (previously PrefsUtil) and CategoryNameDialog (previously IdiomCoinDialog) have the same confusion. I'm renaming the nested interface in all of them to `OnConfirmListener`. Here I also rename the field to `listener` and the setter to `setOnConfirmListener`, to match UnsavedExitDialog and CategoryNameDialog.

This is purely a rename, so click handling must stay the same: call the listener only if it is set, then always dismiss. Every caller that implements `DeleteConfirmDialog.BaseDialog` or calls `updateCurrentDialog` needs updating, and I still need to search the project for them. A test should confirm that the listener fires exactly once before dismissal, and that a null listener still dismisses.